SwitchedSectionInvoker in app.ui.player still types its channel as app.model.Channel2, both in the field and in the constructor. The player section code should take the regular app.model.Channel instead, so the invoker builds against the model the rest of the player uses and callers can pass a Channel directly.

Right now SwitchedSectionInvoker imports app.model.Channel2. It declares its public final channel field with that type and takes it as the first constructor parameter, ahead of title, onPrimary and onSecondary. The rest of the player code probably deals in app.model.Channel, so whatever builds this invoker either has to convert or fails to compile. The fix is to use Channel for the import, the field and the constructor parameter. I won't add an overload or keep both types, because a second constructor would leave two ways to build the invoker. The constructor's declaration-order contract for its arguments stays the same.

Several related cleanups are going on alongside this. ComposableDispatcher gains explicit cases 5, 9 and 14 and a default that calls FriendsScreensKt.CenteredSpinner. SwitchedComposeInvoker gains a case 1 and moves the VideoPlayerKt.subtitleColorPickerRow default into the main file. I still need to check where SwitchedSectionInvoker gets built and where the channel it holds gets passed on, so that each of those sites takes a Channel. A compile of the player module should be enough to confirm this. A small test could build the invoker with a Channel and check that the field holds the same instance.